Across the app, colours, drawables and system services are resolved through `g1.a_2`, a helper whose name says nothing about its purpose. Resolving them through the standard AndroidX `ContextCompat` would make call sites readable and recognisable to anyone who knows Android.

In this observer, the subtitle colour is chosen from the dialog state: `flowPaymentValidationError` when the state is a `DialogState.DialogDecorator`, `flowPaymentSubTitle` otherwise. The resource is then turned into a colour int with `g1.a_2.getColor(requireContext(), colorRes)`. The call takes a context and a resource id and returns a colour, which matches `ContextCompat.getColor` exactly, so I can swap in the AndroidX call without touching the colour choice or anything after it. `ContextCompat.getColor` is a static method on an ordinary context, so the behaviour should stay the same. That is worth confirming against the helper's body before I rely on it.

The same helper is used for `getColor`, `getDrawable` and `getSystemService` in many other classes, such as tile binding, image placeholders, polygon drawing and the connectivity check. Those have to move together, or the rename is only half done. Once nothing calls `g1.a_2` any more, it probably becomes dead code, which still needs a look. A test should check that the subtitle colour is still the error colour for a decorator state and the subtitle colour for any other state.